Analytics events send boolean parameters as longs (1 for true, 0 for false). Today the conversion is borrowed from unrelated helpers: album storage code in some places and a general boolean utility in others. The game-over event's is_new_high_score flag is one of them. Every event should get this conversion from one place that belongs to analytics, so the encoding stays consistent and is clearly owned by analytics.

In GameSession, the game-over event builds its parameter map from the mode, end_reason, score, high_score, is_new_high_score and duration_ms. is_new_high_score is the boolean z turned into a long by AlbumStore.toLong. Nothing ties that helper to analytics. LessonEvents and LessonTracker use AlbumStore.toLongFlag for is_first_turn, constrained, has_photo and has_sticker. AnalyticsLogger2 uses BooleanUtils.toLong for booleans in a bundle. So the same 1/0 rule is spread over several helpers, and any of them could drift.

I'm adding a small final class, AnalyticsFlags, with a static toLongFlag that returns 1L or 0L. Its doc comment lists every boolean parameter that relies on it. All of these call sites switch to it, this one included. I'm not adding another local ternary, which would just copy the rule again. The AlbumStore helpers can probably go once no other callers remain, but that still needs a check. A test should fix that is_new_high_score comes out as 1L for true and 0L for false.